The view fields that the kr detail screens read by name (ratingBarMyRating, buttonLeaveReview, constraintLayoutRoot and the like) are declared only on the concrete DetailRatingBinding. Any code that holds an AbstractRatingBinding reference cannot reach them. They should be reachable through the abstract rating binding type. The same problem exists for the other binding base and subclass pairs.

Today DetailRatingBinding declares the public fields the detail screens read: the WelaaaRatingBar ratingBarMyRating, buttonLeaveReview, imageViewReset, several TextViews and the ConstraintLayouts. The block also repeats its "detail-bindfields.py" comment header. AbstractRatingBinding, which DetailRatingBinding extends, has only its own final views such as actionButton, firstLayout and secondLayout. Callers typed against the base class therefore can't see the detail fields. I'm moving the whole set of fields onto AbstractRatingBinding. Moving them up keeps them visible to every subclass and to base-typed callers. Adding accessor methods or casting at call sites would work too, but then every screen would have to change.

The same move applies to ChartScreenBinding/DonutChartBinding, CoverBaseBinding/CoverBinding2, MenuGridBinding/SettingsGridBinding and ReviewBinding2/ReviewBinding3, so these pairs stay consistent. When I drop the subclass copies, I have to make sure no subclass keeps a field of the same name, because that would shadow the base field and split reads from writes. A test should check that the fields resolve on the abstract type and that whatever assigns them still fills the base field.